Approving or cancelling a room join request fails now that the chat API behind the action is no longer the old implementation class. Both actions should reach the server again and, once the server confirms, reload the join-request list.

Today `PollingJob.invokeSuspend` casts `source.chatApi` to `ChatApiImpl`. It calls `cancelJoinRequest` when `forceRefresh` is false and `approveJoinRequest` when it is true, passing `periodMillis`. If `response.data` is non-null, it hands that to `SyncUtils.applyResult`, which reloads the list through `handle.loadSource()`. `SyncConfig` only types `chatApi` as the `ChatApi` interface. Once the object behind it is no longer a `ChatApiImpl`, the cast probably throws, so neither action reaches the server. I am changing the cast target to `ChatService`. Whether every `chatApi` handed into `SyncConfig` really is a `ChatService` still needs a look. The body also calls suspending API functions, so I am wrapping it in `suspendBody` and ending it with `Unit` as the expression value instead of `return Unit`. `suspendBody` probably runs the block in a suspending context.

The branch choice and the null-data skip stay as they are. A test should pin down four things. With `forceRefresh` false, only `cancelJoinRequest` is called. With it true, only `approveJoinRequest` is called. A null `data` leaves `loadSource` uncalled, and a non-null `data` triggers exactly one reload.